Robolectric tests in this app start a local backend and screens that run background work. When a test ends, that work can still be running or queued and spill into the next test, so outcomes depend on test order. Each test should end cleanly so results stay repeatable.

Each test class here (OrdersTest, LiveJobsTest, AppStart, CoreTest and the rest) runs under RobolectricTestRunner. Setup is reset() or TestUtil.startBackend() in @Before or at the start of each test. In OrdersTest I find no shared step that drains whatever a test left in flight before the next one starts. Leftover tasks then land on the following test's looper or backend state. That gives order-dependent failures that are hard to pin down.

I want one shared TestUtil.DRAIN rule as a public TestRule, attached with @Rule in every test class, rather than an @After method copied into each. A rule keeps the draining logic in one place and wraps setup and teardown alike. OrdersTest and a few others sit in a different package, so they need to import TestUtil explicitly. What DRAIN does is still to be written in TestUtil, and whether it covers every kind of background work needs a look. A good check is to run the suites in varying orders and confirm the results stay the same.